The binding classes each call the data binding library's text adapter directly to set bound text. We want all bound text to go through one project-owned adapter instead. Then any later change to how text is applied can be made once, not in every binding.

Right now ChordItemBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter. In its execute-bindings pass it calls TextViewBindingAdapter.setText(this.textView, chordContent) when the 0x5 dirty bits are set. The text color is applied just before that, under its own condition. The same direct call is repeated in many other bindings: the title, text, guided, download pager and dual button bindings. That means the library adapter is wired into each of them. I'm adding a small project class, adapters.BindingAdapters, with a static setText(TextView, CharSequence). For now it only forwards to TextViewBindingAdapter, so behavior stays the same.

In this file that means swapping the import and the one call site. The dirty-flag check and the arguments stay as they are. A separate bindingadapters.TextBindingAdapter class also exists and forwards the same way. I'm probably not using it here, so every binding shares a single entry point. The other bindings and any remaining direct callers still need a look. A test should check that chordContent, including null, ends up on textView exactly as it did before, and only when the 0x5 bits are dirty.